The mount validator's server-comparison loop casts every registered method server to java.rmi.server.RemoteStub. RemoteStub is deprecated, and dynamically generated proxies don't extend it, so the cast can fail. The loop should accept any RMI remote reference so that mount validation keeps working on newer Java runtimes.

In FvMountValidator, the entries of allServers and later methodServers are cast to RemoteStub before their server info is queried and compared. RemoteStub only exists for statically generated rmic stubs. It is deprecated, and a dynamic proxy returned by RMI on a modern JVM doesn't extend it. Against such a server the cast probably throws ClassCastException before any info is read. The fix that needs the least code is to type those locals as java.rmi.Remote, which covers both stubs and dynamic proxies. I also swap the RemoteStub import for Remote.

How remoteserver and rstub are used further down still needs checking. If anything there calls a RemoteStub-specific method rather than a method on a remote interface, the looser type won't compile. A test should pin down that validation runs to completion when the server list holds plain Remote proxies, not stubs.